The camera screen (I2CameraActivity) still builds on the old HostActivity base and reaches library classes through short, unclear names. Elsewhere the picker adapter, picker fragment and splash screen already use ThemedActivity and the real library classes. The result is a codebase that mixes two conventions, and the camera screen is likely to break as the old base and names go away. The camera screen should follow the same conventions as its neighbours. Its behaviour must stay exactly as it is: permission prompts, the rounded thumbnail preview, close-event handling and event registration.

I2CameraActivity extends HostActivity and imports ExecutorHolder from the `concurrent` package. Its permission checks call `c2.a_2.a(...)` and its permission request calls `b2.b_2.b(...)`. The rationale check goes through `b2.b_2.c_2.c(...)`. The Glide thumbnail chain passes `new t5.i_2()` and `new t5.y_2(...)` and uses `v5.c_2.c()` for the transition. The byte conversions take `ji.a_2.a` as the charset. Event registration goes through `aj.b_2.b()`, and the close handler is annotated `@aj.k_2`. Those names say nothing about what they are, and they no longer match the rest of the app.

Nearby code has already moved. I2SplashActivity extends ThemedActivity and calls `kotlin.text.Charsets.a` and `org.greenrobot.eventbus.EventBus.b()`. ImagePickerAdapter now takes a ThemedActivity host where it used to take a HostActivity, and it names `DrawableTransitionOptions` and `RequestListener` directly. ImagePickerFragment imports ExecutorHolder from `app.util2`. If the camera activity still extends HostActivity, anything that hands it to code expecting a ThemedActivity will stop fitting, so the base class has to change too.

I map each unclear reference to the class it plainly plays the role of from context. The permission check becomes `androidx.core.content.ContextCompat` and the request becomes `androidx.core.app.ActivityCompat`. The two Glide transforms become `CenterCrop` and `RoundedCorners`, and the transition becomes `DrawableTransitionOptions`. The charset becomes `kotlin.text.Charsets`, and the event calls and annotation become the greenrobot `EventBus` and `Subscribe`. I write them fully qualified inline rather than adding imports, which matches how the splash activity does it and keeps the header churn small. Importing them, as ImagePickerFragment does, would read nicer, but it touches more lines for no behavioural gain. I keep the member calls (`a`, `b`, `e`, `k`, `m`, `c`) as they are, because only the owning class changes. The rationale call still goes through a nested `c_2.c` under ActivityCompat. That form is unclear to me, so it needs a look to confirm it resolves.

Some details need care. The `@Subscribe` annotation must be the one the bus actually scans for, or `onEventMainThread(CloseEvent)` will quietly stop being called and the type-2 close will no longer finish the activity. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports this mapping. Registration in `initData` is guarded by `e(this)` before `k(this)`, and unregistering with `m(this)` happens alongside removing the photo timeout and the sensor listener. Both sides have to point at the same bus. In the Glide chain, CenterCrop must still come before RoundedCorners with the 14dp radius, or the corners get cropped away. The permission branches for R and above, the `sdk < 33` checks and the external-storage-manager shortcut keep their exact conditions. Only the call target changes.

Beyond this file, ThemedActivity has to provide everything HostActivity gave the camera screen, such as the `initData` override and any lifecycle hooks. I still need to check that. Any caller that casts or passes this activity as a HostActivity needs updating, and every other ExecutorHolder user should agree on the `app.util2` package.

For testing, the first bar is that the project compiles with HostActivity gone from this class. After that, on a device without camera and storage grants the activity should request exactly the missing permissions, and denying one permanently should take the no-rationale path. The last thumbnail should render center-cropped with rounded corners. A CloseEvent of type 2 should finish the activity. Reopening the screen should not register it on the bus twice, and closing it should unregister it.